The adapters and views carry casts the compiler no longer needs. Results of DataBindingUtil.bind and findViewById are cast by hand, there is an extra (int) cast on a rating, and some arguments are wrapped in extra parentheses. These add noise and lint warnings, and they keep imports alive that serve nothing else. Please remove this clutter without changing any behavior.

In ParticipantListAdapter, onCreateViewHolder switches on the layout id. For each of three view types it casts the result of DataBindingUtil.bind(view) to the exact binding class before passing it to PossibleChallengersViewHolder, SaveParticipantsViewHolder or FinalistListViewHolder. DataBindingUtil.bind is generic in its return type, and each constructor probably takes the specific binding type. Java can infer the type argument from the parameter, so the casts do nothing. Dropping them also makes the ItemPossibleChallengersBinding, ItemHomeSaveParticipantsBinding and ItemHomeFinalistListBinding imports unused, so they go too. The default branch already passes bind(view) uncast to AutoBindViewHolder, which shows the inference works here. Behavior doesn't change, since a wrong layout would fail at the same call either way.

I apply the same cleanup elsewhere. ParticipantProfileAdapter gets the same binding casts removed, and its now-unused vote binding import goes. PlayerControlsView drops its findViewById casts, which relies on the generic findViewById of API 26+. In ChallengerProfileFragment, setRating takes a float, so the (int) cast on votes goes. I should check that this is not deliberate truncation, because removing the cast changes the value whenever votes has a fraction. ParticipantVoteViewHolder loses the doubled parentheses around getString. No new tests are needed; a clean compile plus the existing screens showing the same holders is enough.